Several widget painter files each carry their own private copies of the same small drawing helpers: the whole-widget tap zone, the vertical gradient paint, the glass tile and the padding rule. These copies can drift apart. Keep one shared definition of each, so every widget draws and responds the same way.

This file defines its own internal vgrad, a vertical LinearGradient paint with CLAMP, and its own whole, one Spot covering the full widget that opens a target. The same whole exists in several sibling painter files. The weather and fitness-style files have it, sometimes as private and sometimes as internal. vgrad and tile are also repeated. Duplicate internal top-level functions in one package will clash, and copies that differ slightly are hard to trust. I drop this file's vgrad and whole. The time file's vgrad becomes internal, and I keep it because its CLAMP behaviour is the same. The football file loses tile and pad. The stats file makes tile, pad, fmt, hm, ring, header and figure internal. I need to check that header, lightAccent and the dark-to-darkText rename do not collide anywhere. A single whole still has to exist somewhere. I think it lives in a file not listed here, so I must make sure one definition remains.

The halo and bat helpers here stay as they are. Calls to vgrad here now resolve to the shared one, with the same argument order: top, bottom, then the two colours. The football file's pad used the same 0.1 factor and 10 to 16 clamp, so nothing should render differently. A compile of the package is the main check. A small test could confirm that whole returns exactly one spot sized x.w by x.h with a Go action, and that pad clamps to the 10 to 16 range.